The ad manager's position-mapping methods carry unclear numbered names such as getOriginalPosition2 and getAdjustedPosition2. That makes the code in the list fragments hard to read and maintain. Give them descriptive names that say they map list item positions, and keep the behavior the same.

CompeletedFragment handles both onItemClick and onItemChildClick the same way. When listHelper exists, it calls getOriginalPosition2 with "completed_list_item" to turn a tapped position, which counts the ad rows mixed into the list, back into a data index. It falls back to the raw position when there is no helper or the call returns -1. The "2" suffix says nothing about what the method does, so the AdManager methods are being renamed to getOriginalItemPosition and getAdjustedItemPosition. Their lookup logic and the -1 return stay as they are. I considered keeping the old names as deprecated aliases, but a clean rename keeps one name per method.

In this fragment the change is only the two call sites plus the comment that names the method. The fallback to the raw position stays exactly as it is. ProgressFragment also has to switch over: its click handlers and its download-status handler, which uses the adjusted mapping. I should search the project for any other callers of the old names. A test should confirm that a tap on an item with ads interleaved still resolves to the right data index, and that the raw position is used when the helper is null or the call returns -1.